The auto score screen's calendar view has no test coverage. Opening the calendar should narrow the drive list to the chosen day, which starts as today, so older drives drop out. The calendar should also mark the days that have drives. Today nothing checks that opening the calendar filters the list, or that only days with recorded drives get a mark. Either could break silently. I want a test that seeds drives on two different days and pins down both behaviours.

The existing tests in this class seed summary rows through `DBModel().configDao.insertAll`. They start the app with `StartFlow.secondPass(StartFlow.startAndWaitForSplash())` and read what the list shows with `shownTexts` and `waitFor`. What is not covered is the calendar: the `auto_score_calender_button` that opens it, the `auto_score_calender` MaterialCalendarView, and how both affect the `auto_score_list` recycler. I'll add a test in the same style rather than build new scaffolding. I seed one drive today with score 90 and one forty days ago with score 55. The old one sits well outside the current month, so it can't be confused with today's cell.

Before the click I wait only until the list is non-empty, because I shouldn't assume what it shows then. After clicking the calendar button I wait until the scores equal just "90". That checks the default selection is today and that the older drive is filtered out.

For the markers, MaterialCalendarView doesn't expose its day cells directly. I walk its view tree recursively and collect the CheckedTextView instances. Days from the neighbouring months probably show up as disabled cells, so I keep only enabled cells whose text equals today's day of month, and `single` asserts there is exactly one. Decorations are probably applied asynchronously, so I wait for today's cell to have a background. Then I assert that the enabled cells with a background are exactly that one cell. Leaning on "background is non-null" as the marker is fragile. It assumes undecorated enabled cells have a null background, which still needs checking against how the fragment decorates days. The test needs imports for CheckedTextView and MaterialCalendarView. It also uses `daysAgoAt` and `Calendar`, which are probably already available in the class.